The alert listing model, and many other response and model classes across the app, import their JSON annotations from a package called unnamed, using names like Exposed and SerializedName. Those annotations are not the ones Gson reads. As a result, field mapping from the server's snake_case keys such as type_id and show_popup_mobile, and any expose-based filtering, do not happen reliably, or the code does not build against the real library. We want these models to use Gson's own annotations, so that parsing and parcelling of alert entries and the other responses work as intended.

Today the List model in the added_notifications domain, a Parcelable with about two dozen fields, marks every property with @Exposed and @SerializedName, imported from unnamed.Exposed and unnamed.SerializedName. It is unclear what the unnamed package is. Gson only honours com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. So keys like type_id, email_to, additional_phones, cars_groups, groupname_translated and show_popup_mobile would not map onto typeId, emailTo, additionalPhones and the rest. Those fields would keep their defaults, or the build would fail if the unnamed package does not resolve.

The fix is to switch the two imports to Gson's annotations and rename @Exposed to @Expose on every field. Each field keeps its @SerializedName key exactly as it is. I am not adding type aliases in the unnamed package to forward to Gson. Kotlin annotations can be aliased with typealias, but another indirection layer would hide the real dependency. Making the model depend on Gson directly is the honest choice.

A few fields deserve care. modified is String? and duration is Int?, and the comments say a server null should survive both JSON parsing and the parcel round trip. The annotation swap does not touch that. Gson writes null into those fields, and the Parcelable code further down stays as it is. The backticked private and object properties keep their explicit @SerializedName("private") and @SerializedName("object"), so the keyword names cause no trouble. The hours field is a nested Hours object, and its annotations probably need the same fix. I need to check that file.

This is a project-wide sweep, not a one-file change. AlertGroupResponse, Type, Result, Option, Message, Volume, FuelResponse, FuelTanksChangesResponse, Behavior, RelayResponse, CarAlertsResponse, CarDetailsResponse, ReservationsVehicleResponse and UserListingResponse all need the same import and annotation change. ReportsRoutesResponse uses a different annotation, @JsonKey, so it moves to @SerializedName("data"). RelayResponse still imports unnamed.ListUtils for emptyList(). That import is outside this task and should stay alone for now. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss would silently drop out.

A test should parse a sample JSON alert entry with snake_case keys into List and assert that typeId, showPopup, additionalEmails, carsGroups and objectLeave hold the parsed values. It should also cover a null modified and a null duration, checking they come through as null after Gson parsing and after writing to and reading from a Parcel.